This dispatch class is hard to read and review because many locals have names that do not match what they hold. A descriptor is called `font`, a selection manager `v2`, a transformed offset `invoke23`, and a flag meaning "selection is reversed" is called `withinRange`. There are also leftover locals that are assigned and never used, two aliases for the same map, and an unused import. I want the names to say what each value is and the dead locals gone, so the drag-handle and name-mapping logic can be followed and safely changed later. Behaviour must stay exactly the same.

The class picks one job by `kind` and keeps that job's inputs in `first` and `second`. Several branches are fine in structure, but their locals read as noise. In the bounds branch, the result is `sizeObj` and the explicit bounds are `size`, though both are `geometry.Bounds`. In the drag-handle branch, the manager is `v2`, the packed size state is `obj`, the handle mapping result is `pass`, the transformed offset is `invoke23`, the drag x is `c1`, and the field state and layout result are read again under names like `annotated`, `b2`, `cpu` and `request2`. Worst is `withinRange`. It is set to true when the selection start (the high 32 bits) is greater than `TextSpan.endOf` of the selection, and is then passed to `handlePosition` as the reversed flag. The name says the opposite of what it means.

The cause is naming alone, plus some dead weight. Case 12 loads `LayerCoordinator.DEFAULT_GRAPHICS` into `defaults` and never reads it. The else-branch of the handle mapping loads `TextSpan.DEFAULT_INDEX` into `defaultIndex` and never reads it. Case 18 builds a `LinkedHashMap` called `fontName`, then makes a second reference `nameMap` typed as `Map` to the same object. It writes through one name and returns the other. That alias is the only use of the `java.util.Map` import.

I rename in place and keep every statement's order and every call. I do not reshape the deep nesting in the drag branch into early returns or helpers, though the code invites it. The `found:` labelled block, the `break found`, and the fallthrough to UNSPECIFIED are exactly what I want to keep intact while the names change. A structural rewrite would mix a behaviour risk into what should be a zero-risk change. For case 18 I collapse the two names into one `LinkedHashMap nameMap`. I pass it to `putAlternativeName` and return it, and then drop the `Map` import. The shared loop variable becomes `index` with the bound `count`, in both case 18 and the default branch.

The removed static reads need a thought. Dropping `DEFAULT_GRAPHICS` and `DEFAULT_INDEX` could in principle change when those classes initialize. In case 12 a `LayerCoordinator` instance is already in hand. `TextSpan.endOf` is used nearby on the other path. So this is probably a non-issue, but I want to glance at both fields to confirm they have no side-effecting initializers. I also need to keep the `comparable` variable untouched. It starts as `zero` and is both the clamp result and the fallback value when the offset is negative, so only the offset's name changes around it.

No other file needs to change. Every rename is a local, and the fields I touch (`draggingHandle`, `dragPosition`, `offsetMapping`, `fieldState`, `configuration.caseInsensitiveEnums`) keep their names. The only cross-file concern is the class-initialization check above.

Tests should pin the behaviour so the rename is provably neutral. For bounds: explicit bounds are returned as is. Otherwise it is a rect at the origin with the attached size, or null with no coordinates. For the drag branch: a null handle gives UNSPECIFIED, and an unknown mapped value throws. For text of length 5 the offset is clamped into 0..4. A drag more than half the high packed size component away from the line span gives UNSPECIFIED, and the reversed flag follows start greater than end. For the name map: lower-casing with `Locale.ROOT` applies only with case-insensitive enums on an enum descriptor. An empty map returns `EmptyMapping.INSTANCE`. The default branch returns the element names in order.